BallTodayLeague implements Serializable, but its nested ResultBean and PageInfoBean do not. Serializing an instance with a non-null result fails at runtime. The whole response, nested types included, should serialize cleanly, the same as the other response beans.

BallTodayLeague is declared Serializable, but the ResultBean it holds and the PageInfoBean inside that are plain static nested classes. Java serialization walks the object graph, so as soon as result is set, writing the outer object probably throws NotSerializableException for ResultBean. If that were fixed alone, it would then throw for PageInfoBean once pageInfo is non-null. The outer declaration only works while result is null, which is almost never the case for a real response.

I am making both nested classes implement Serializable, which matches what I am doing across the other response beans. Marking result or pageInfo transient would let serialization succeed but silently drop the payload, which defeats the point. I still need to look at whatever element type ResultBean's list holds and make sure it is Serializable too. A test should round-trip an instance with result, pageInfo and a populated list set, and check that the values come back intact.